CellComposable and its sibling composable lambda classes refer to Compose and Kotlin types through short, unclear names such as mu.p_2, n0.p0_2 and androidx.compose.ui.d_2.a_2. This makes the code hard to read and hard to check against the Compose APIs it calls. It should use the real type names, with its behaviour staying the same.

CellComposable implements mu.p_2, which is probably the two-argument function interface that composable lambdas implement. Its invoke method switches on kind. In kind 0 it casts cellData to n0.p0_2 and passes it to TabsScreenKt.menuPage. In the default branch it casts cellData to androidx.compose.ui.d_2.a_2 and passes it to CellItemKt.drawCellItem. Judging by how those parameters are used, and by the matching classes nearby, the first is PagerState and the second is Modifier. I want the interface to be kotlin.jvm.functions.Function2 and the casts to be PagerState and Modifier. The flag folding through h3_2.a(changed | 1) and the return of yt.e0_2.a stay as they are.

I could just add comments explaining what each short name means, but the sibling classes are getting the same rename. CellEnabledLambda, CellMenuLambda, CellModifierLambda, ComposableBlockLambda and MenuSearchLambda all move to Function2, Function1, Modifier, PagerState, MutableState and MutableIntState. Doing the same here keeps the types consistent. The callers that build CellComposable still need a look, to make sure what they put in cellData matches the new casts. A test should render each kind and check that menuPage and drawCellItem get the same arguments and flags as before, with no ClassCastException.